The mall tests identify the fuel product by the numeric code "1001". The app now treats a product child type as its grade label, such as "0#". The tests should pass the grade label instead, so they exercise the real merchant-list and product-detail lookups the app performs.

Right now the merchant-list test sets productChildType to "1001" before calling getMerchantList. The detail test calls getProductDetail("1001"). The companion UI tests show what the app expects. The filter reads "0#柴油". Picking "92#" from the product-type popup switches the label to "92#汽油" and the prices. That means the child type the app carries is the grade string, not a numeric id. The numeric "1001" probably no longer matches anything the stubs or the view models resolve, so these checks compare against the wrong product.

I'm replacing "1001" with "0#" in both spots and nothing else. "0#" is the default grade the home filter shows, so it should pair with the same merchant data. The routed UI tests that pass productChildType need the same switch. The awaits should still require dataList, data, productBean, havePoint and vehicleList to be non-null, so a wrong key shows up as a timeout. I should probably check whether any stub keyed on "1001" remains.